Several variable names in the learning-material screens say something different from what the variables hold. In the add-material activity, the map that feeds the subject spinner is called `classMap`, and the request part carrying the fixed operation name "addLearningMaterial" is called `requestStatus`. The audio, video and PDF adapters have similar mislabels: a download count passed as `remark`, a user id called `mMaterialId`, a material id called `requestAtionId`, and an array called `foo`. Readers keep getting misled by these names. Please give them names that match their contents, and leave the app's behaviour and the requests it sends exactly as they are.

In the add-material activity, `classMap` is a LinkedHashMap from subject id to subject name. It starts with the placeholder "0" → "--Select--" and backs the `LinkedHashMapAdapter` installed on `spinnerSubject`. In both branches of the class-checkbox handler it is cleared, the placeholder goes back in, and matching subjects are added. The javadoc above it already says it feeds spinnerSubject with subject id to subject name, so only the name is wrong. Someone reading `classMap.put(subject.getSubjectId(), subject.getVchSubject())` could easily think it holds classes, and that confusion is the whole problem.

I'll rename it `subjectMap` and update every use: the declaration, the initial placeholder, the first adapter construction, and the clear/put/adapter rebuilds in both checkbox branches. Java fields can't be partly renamed without breaking compilation, so the compiler tells me if I miss one. In the upload method, `requestStatus` holds the text "addLearningMaterial". The comment calls this a fixed part naming the operation, so `requestMethod` fits better. It is passed positionally to `addLearningMaterialResponseCall`, so only the local name and that one argument change. The Retrofit interface and its part names stay as they are. In `onCreateViewHolder` I'll also return the new `ClassTypeViewHolder` directly and drop the needless local.

I'm not changing how the spinner gets rebuilt. A fresh adapter is created inside the innermost match loop, and the comments describe that as intentional. Restructuring it would change behaviour, and this task is naming only. The placeholder key "0", the duplicate-key deduplication through the LinkedHashMap, and `setSelection(0, false)` all stay exactly as they are.

The adapters get the same treatment. In the video adapter, the parameter `remark` of `SendDownLoadCountToServer` is the download number: it goes into `DownloadCount` and is shown after "No. Of Downloads : ". So `downloadNo` is the right name. In `shareLearningMaterials` there, `mMaterialId` actually holds the teacher id or user id, so it becomes `userIdBody`. In the PDF adapter, `intStudentId` becomes `userId`, `requestAtionId` holds the material id and becomes `requestMaterialId`, and `foo` becomes `nameParts`. In the audio adapter, `caseResolution` is a DownloadCount request, `vchEmbededCode` in `downloadAndShare` is better named `mediaUrl`, and `mimeType` holds a file extension, not a MIME type. In every case the argument position in the calls must stay the same. Retrofit multipart parameters bind by position, so a swapped argument would quietly send the wrong field.

The edge cases to watch are shadowing and clashes. The video adapter already uses `userId` as a parameter, which is why I pick `userIdBody` for the request body. The PDF adapter has a local or field `userId` assigned the school id later in a different method. Renaming the `SendDownLoadCountToServer` parameter to `userId` only shadows within that method, but I should check that nothing in that method means to use the field. Other callers pass these parameters positionally, so callers need no edits. Still, any Javadoc or log text mentioning the old names deserves a look.

There are no behavioural tests for a rename. What a test, or a manual check, should confirm is that the multipart body for addLearningMaterial still carries "addLearningMaterial" in the same slot. It should also confirm that checking classes still fills the subject spinner with "--Select--" first and each matching subject once, and that download-count and share requests still send the same field values in the same order.